The one-to-one chat screen (FireChatViewActivity) has no shared place to keep the files a user has picked for sending while they wait to upload. Other chat parts need to see and work on that same queue. Provide a process-wide list of pending chat files that any component can reach.

Delegate already acts as a holder for static references that screens share. Examples are filterActivity and the various activity handles it imports, such as ChatMainActivity, ChatViewActivity and FireChatViewActivity. What it lacks is any collection for chat attachments. So FireChatViewActivity has no common spot to queue the ChatImageHelper items it means to upload. The simplest fit is to follow the existing pattern and add a public static List<ChatImageHelper> to Delegate, with a comment saying what it is for. I would not build a new singleton or pass the list through intents. That matches how the rest of this class hands data around.

I initialise the list eagerly as an empty ArrayList, so readers never see null. The list lives only as long as the process. Callers should probably clear it after an upload finishes or when the screen closes, and that still needs a look in FireChatViewActivity. A test should check that the list starts empty and not null.